The passenger edit screen has two faults. Saving an English name with only one word crashes the screen instead of telling the user what is wrong. When a passenger's card list includes one marked as default, the wrong card object ends up selected. Both should behave correctly.

The English name is split into tokens collected in enName, and the code then assumes at least two of them. With a single token, enName.get(1) throws, and a one-word name is an ordinary input. I want to reject it early with the same validation path the form already uses: showFieldError with the first_and_middle_no_space message on nameEdit, then return false. Padding the name with an empty last name would only move the failure elsewhere. The more-than-three case still drops the extra tokens, and I keep that as it is. The comment should now say that fewer than two tokens are rejected.

In the card loop, finding a card with isDefault "T" assigns defaultCard rather than the loop variable u. That is probably stale or unrelated state, so the loop never assigns the default card it finds. Assigning u fixes it. Tests should cover a one-word name being rejected without a crash, and a default card being the one that gets selected.